Several names in the main activity's code and in the welcome activity's code describe things badly, which makes the code harder to read and maintain. The field that holds a LoginRepository is called dataRequestManager. The connectivity broadcast receiver is just MyReceiver. A flag is named hasLoaded. The Timer that schedules the goods-link check is called quitTimer. A varargs parameter is arg0. Rename these so each says what the thing is or does. Behaviour must not change: same login requests, same receiver registration, same link-check scheduling, same reverse-geocode query.

MainActivity holds a LoginRepository in a field named dataRequestManager. It is created in onCreate and used in refreshLoginState to call requestSecurityCode with the user's token and "login". WelcomeActivity repeats the same field name, creates it in initParams, and uses it the same way in autoLogin. The inner BroadcastReceiver is instantiated in onCreate and registered for ConnectivityManager.CONNECTIVITY_ACTION, yet it is called MyReceiver. In onStart a Timer called quitTimer schedules GoodsLinkCheckTask once, 2000 ms later, and nothing in that code quits anything. The names mislead more than they inform, so I am renaming and changing no logic.

I am renaming dataRequestManager to loginRepository in both activities, because that matches the type and keeps the two classes consistent. MyReceiver becomes NetworkReceiver, and the networkReceiver field's declared type follows it. quitTimer becomes linkCheckTimer, after the task it runs. runSetup's varargs parameter goes from arg0 to params in both classes, which matches the params the calling method already passes in. The boolean hasLoaded becomes goodsLinkOpened. My reading is that it records whether a goods link has been opened, probably set through GoodsLinkCheckTask, but I still need to check every place it is read and written before I commit to that name. A wrong name there would be worse than the vague one it replaces.

One small tidy-up rides along. The RegeocodeQuery constructor gets 200 instead of (float) 200. The int literal widens to float implicitly, so if that parameter is a float the value is the same. I will confirm the constructor signature so no other overload gets picked.

The main risk is references outside these files. NetworkReceiver is a public inner class, and hasLoaded is package-visible, so other classes might refer to MyReceiver or hasLoaded directly. I need to search the project for those and update them, along with any other uses of dataRequestManager. Anything that reaches these by reflection, or by class name in a manifest, also needs a look, though a receiver registered at runtime with registerReceiver probably is not declared in the manifest. unregisterReceiver(networkReceiver) keeps working because the field name stays the same.

No behaviour should change, so the test is mainly a compile plus the existing checks. A useful regression test would pin down three things. Login still calls requestSecurityCode with "login" when a user exists. The connectivity receiver is still registered and unregistered. GoodsLinkCheckTask is still scheduled once, 2000 ms after onStart.